The Settings fields that hold camera state have names that do not match what they store. For example, exposureIndex holds the active camera, and captureCount and frameCount hold the back picture size. The fields should be renamed after their meaning so the picture-size code and its callers read correctly and are not misread.

The picture-size list preference builds its entries when they are missing or when entries and entryValues differ in length. It checks Settings.exposureIndex. At 0 it takes labels from provider.getFileList() and sets the value to captureCount x frameCount. Otherwise it takes labels from getItems() and uses contrast x saturation. Elsewhere, exposureIndex is passed to Camera.open, so it really selects the back or front camera. The other fields hold the back and front picture width and height. The behaviour is correct, but the names hide it.

I will rename the fields in Settings and update every reader together: currentCamera, backPictureWidth/backPictureHeight, frontPictureWidth/frontPictureHeight. I could add accessors or wrapper methods instead, but that would keep the wrong names alive. The plain fields are used directly everywhere, so I will change the fields themselves. In this file I will update the comment so it explains the branch with the new names. The logic and the "WxH" value format stay the same. The activity, click handler and preview need the same edits, as do any other files that read these fields. Persistence keys probably need a look so saved values still load. A test should check that the value string for each camera matches the stored width and height exactly as before.